The cassette jobs test suite includes a scenario for the members-card cassette. It switches to the third cassette tab, expects the member code and a point balance, then taps the code and expects the window brightness to go to full. That scenario should no longer be part of this suite. The suite should cover only the cassette jobs it is meant to guard, with no helpers or imports left that nothing uses.

Right now CassetteJobsTest has a test named theMembersCardCassetteShowsCodeAndPointsAndATapBrightens. It launches MainActivity and uses a private selectTab extension to set the BottomNavigationView's selectedItemId to R.id.menu_cassette3. It checks that "M00000001" and "1,250" or "1250" are displayed. Then it taps the code and asserts that window.attributes.screenBrightness equals WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. That test is the only caller of selectTab, and the only user of the BottomNavigationView and WindowManager imports.

The scenario is leaving this suite, so I'm deleting the whole test rather than rewriting its assertions. Changing the expected text or the brightness check would keep a test the suite no longer wants. Removing the test leaves selectTab with no callers, so it goes as well. The two imports would become unused, so I'm dropping them too. Everything else stays as it is: the main() helper, the tab-shows-group test, and the scanner test that ends with the search URL assertion. I'll check that no other test in this class reaches menu_cassette3 through another path.

The staff-start jobs suite is being reworked alongside this. Its follow-and-Following-tab test becomes a plain profile check plus a test that the tag selector keeps at most ten tags. This file only needs to drop the members-card coverage. Nothing new needs pinning down here. The remaining tests should still build and pass without the removed helper.